SigpacDAO leaks resources. When it loads its connection properties it opens a FileInputStream on the properties file and never closes it. Many query methods also open a ResultSet, iterate it to build lists of aggregates, provinces, zones, parcels, polygons, municipalities or geometries, and then leave it open. In a long-running application that calls these lookups often, the leaked file handles and cursors can exhaust database or OS resources. Every stream and result set the DAO opens should be released once its data has been read, and the methods' results and error logging should stay as they are.

Right now, when the properties file exists, the DAO logs that it found the file and passes a freshly constructed FileInputStream straight into props.load. Nothing holds a reference to that stream, so nothing can close it. The handle stays open until the garbage collector finalizes it, if it ever does. The query methods follow a common pattern: execute a statement, loop over rs.next() to fill a collection or build a feature with geometry and data, then move on to Collections.sort or return. None of them calls rs.close(). The cursors therefore stay alive on the driver side for as long as the statement or connection does.

For the properties file I want the stream in a local variable, with the close in a finally block, so it is released even if load throws. I'm choosing an explicit try/finally over try-with-resources. The surrounding code reads like older Java, and I don't want to assume a language level the build may not use. That still needs a check before anything newer is used.

For the result sets I'll call rs.close() right after each iteration loop, inside the existing try or block where rs is declared. That is the smallest change that fixes the normal path and leaves method signatures and the catch blocks that log "Error al consultar …" alone. It does not close the cursor if an exception is thrown during iteration, and the Statement objects are not closed here either. Both are worth looking at. Probably the base class or the connection lifecycle handles statements, but I still need to confirm that. Wrapping every query in a full finally would mean restructuring each method, which is a larger change than this fix.

Edge cases: when the properties file doesn't exist, no stream is opened, so that path is unchanged. When a query returns no rows, the loop doesn't run but the close still happens. A test should load the properties and confirm the file can be deleted or reopened afterwards, which matters on Windows. It should also run each lookup against a mock connection and verify close() is called on the returned ResultSet, while the returned collections stay identical.